The new login screens need to read the store's login/register and icon assets from `AwsDirectory`. Today those two properties are named exactly like their types (`LoginRegister`, `Icons`), which reads as a class reference at call sites and is easy to confuse. They should follow normal property naming so the new screens can use them clearly.

`AwsDirectory` is a data class whose properties all share their type names. Each has a default instance, for example `LoginRegister? = LoginRegister()` and `Icons ? = Icons()`. In Kotlin, writing `directory.Icons` next to the `Icons` class is confusing, and inside scopes that see both names it can be ambiguous. The new login flow probably styles its screens from the store's `loginsignup_screen` data and will reach into these two fields, so I want them as `loginRegister` and `icons`. I am leaving the other capitalised properties alone to keep the change small, although they have the same naming problem.

The main risk is JSON mapping. If this model is filled by Gson or a similar parser keyed on property names, renaming changes the expected keys. It needs a check for a `@SerializedName` or an equivalent mapping, and one should be added if the payload still uses "LoginRegister" and "Icons". Every existing `.LoginRegister` and `.Icons` access also has to be updated. A test should parse a sample store directory and confirm that `loginRegister` and `icons` are populated. It should also confirm that both still default to non-null instances when the keys are missing.